The JLSignView constructor reads its text size from the jlSign styled attributes but never releases the attribute array it obtains. Every inflation of the view therefore leaks a pooled resource. The constructor should release it once the value has been read, with the same resulting text size.

Right now the constructor chains context.obtainStyledAttributes(attrs, R.styleable.jlSign) straight into getDimension(0, 0) and throws the TypedArray away. recycle() is never called, so the array never goes back to the framework's pool. Lint flags exactly this, and the "Recycle" entry in the @SuppressLint annotation is only hiding the warning. Since the view can be inflated many times, the fix belongs here rather than being silenced.

I'll keep the obtained TypedArray in a local, read the dimension at index 0 with the same default of 0, and then recycle it. A try/finally isn't needed, because getDimension with a default doesn't throw for a missing attribute. The suppression annotation can stay for now, since "CustomViewStyleable" still applies, though "Recycle" becomes unnecessary. I also need to import TypedArray. A test should confirm textSize still matches the XML value, and is 0 when the attribute is absent.